The cutout helper has two problems on Android P and later. Querying cutout information crashes with a null pointer exception when the decor view is not yet attached to a window. Asking to draw into the cutout area has no visible effect. Cutout detection should not crash, and content should actually extend into the short-edge cutout.

The cutout query calls getRootWindowInsets() on the decor view and immediately calls getDisplayCutout() on the result. getRootWindowInsets() returns null until the view is attached, for example when this runs from onCreate. In that case we dereference null and crash before the existing null check on cutout ever runs. I'll store the insets in a WindowInsets local and only read the cutout when the insets are non-null. That way a null insets result takes the same "no cutout" path as a null cutout. Callers that query too early just get no cutout logged instead of a crash. It would probably be worth checking where this is called from, since a post to the decor view would give real data.

In the short-edge method, layoutInDisplayCutoutMode is set on lp, but the params are never written back to the window. If lp is the object returned by getAttributes(), changing it alone does not make the window relayout. So I'll call activity.getWindow().setAttributes(lp) inside the P-only branch, after the mode is set.

A test should check two things on a P+ device. First, calling the query before attach does not throw. Second, the window's attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES after the short-edge call.